The speech recognizer screen's test suite only covers what happens when the speech service can't be reached. Nothing checks that a user can switch to keyboard input (键盘输入), type a phrase and send it (发送), and see that text appear in the result list. This is the fallback when recognition fails, so it needs a Robolectric test to keep it from silently breaking.

The existing test class builds RTSpeechRecognizerActivity with a logged-in test user and a TestBackend whose speech service fails. It taps the record button, watches the label go from 停止 back to 开始, and asserts the recycler view adapter holds zero items. The typed-input path on the same screen is never exercised. I want a second test that logs in a freshly registered user ("Sue"), sets up the activity, and drives the keyboard flow through the decor view the way a user would, rather than poking at binding fields directly. That way the test keeps working if the layout's IDs change.

The 键盘输入 label probably sits in a TextView inside a clickable container, so I click its parent rather than the text view itself. I should confirm that against the layout. I then put "你好" into the first EditText under the root using TestUsers.first, tap 发送, and finish with Views.waitForText for "你好". If appending the item runs asynchronously, a plain count assertion could race it. Waiting for the text pins down what I actually care about: the typed text shows up on screen in the list. This needs new imports for View, EditText and the monkey Views helper, plus one extra sentence in the class doc describing the new behaviour. No production code changes.